ReverseGeocodeTask still builds its stream on the opaque `g0.o` wrapper, using unclear one-letter calls like `a` and `b`. The base task class and its siblings are moving to plain `rx.Observable`, so this task must return a standard Observable and keep its behaviour unchanged.

Right now `a()` returns `o<Address>`. It takes `locationSource.observeLocation()`, moves subscription onto the executor via `g0.j0.a.a(executor)`, and maps each location through `.b(...)` into an `o.a(() -> ...)` callable that does the geocoder lookup. The names are unclear, but they line up with subscribeOn, flatMap and fromCallable. The base class `e` now declares `protected abstract Observable<T> a()` and returns `a().subscribeOn(...)` straight from `execute()`, so this override has to return `rx.Observable` or it will not compile.

I'll swap the import for `rx.Observable` and write the same chain with named operators: `subscribeOn(Schedulers.from(executor))`, `flatMap`, `Observable.fromCallable`. The callable body stays as it is, including the dead `if (false)` branch that keeps the IOException catch legal and the rethrow as a RuntimeException. The rest of the chain isn't in front of me. AddressTask maps a trailing `.b()` to `.first()`, so I need to check whether this chain ends the same way. A test should check that a location emits the first geocoded address, and that an IOException arrives as the stream's error.